The group requests tab in TabRequestsFragment is out of step with the shared APIs it uses. It asks for its data through an old data-source name, and it builds the empty-state placeholder with parameter names that PlaceholderData does not take. The tab should load a group's pending requests and show its empty placeholder again.

The controller's buildDataSourceFactory asks DataSources.instance.joinRequests(owner, groupId) for the paged requests. The empty state builds EmptyDataSourcePlaceholder.PlaceholderData with title, description and icon. Other screens are being aligned with the current shared APIs. TabInvitationsFragment already passes titleResId, subtitleResId and imageResId to the same placeholder class, which points to these as its real parameter names. So I rename the three arguments and keep the same string and drawable resources. For the data source, the name to use is groupRequests with the same owner and groupId arguments. I should still check that it exists on DataSources and returns PagedDataSourceFactory<Request>.

The controller's other logic stays as it is, including the check that shows the placeholder only when totalItemCount is 0. A test should confirm that the fragment compiles and pages a group's requests. It should also show the placeholder, with the right title, subtitle and image, only when there are zero items.